When the banner is fetched twice within the same millisecond, for example from two tabs, only one fetch runs the transform that saves the banner, so one save is silently skipped. Every banner fetch should run its transform and save the banner, even when fetches overlap in time.

In the `getBanner` success callback I load `banner.picture` through Picasso with `MemoryPolicy.NO_CACHE` and an anonymous `Transformation` whose transform step is the hook that saves the banner. Its `key()` returns only `System.currentTimeMillis()`. Picasso builds a request key that includes the transformation key, and it probably merges in-flight requests that share a key into one action. So two fetches started in the same millisecond can resolve to the same key, and only one transform runs. NO_CACHE covers cached results, but it does not stop two requests that are in flight together from being joined.

I will add the transformation instance's `hashCode()` to the timestamp. Each fetch creates a new anonymous Transformation, so the identity hash tells concurrent fetches apart, and the timestamp still keeps keys distinct over time. A random value or a counter would also work. But `hashCode()` needs no new field and keeps the fix inside the key. Identity hashes can in theory collide, which I accept as a rare case. The comment above should say the key now also avoids joining same-millisecond fetches. A test should start two fetches in the same millisecond and check that the transform, and so the save, runs twice.